Hunter.updateMode opens each mode branch (1 through 4) with a local alias of the current object and then reads and writes every field through it. Inside one branch the same field is sometimes written bare and sometimes through the alias. This makes a long, already dense state machine harder to read, review and search. The method should refer to the hunter's own state in one consistent way, directly on the object. Hop timing, arc heights, landing, linked-player handling and mode transitions must behave exactly as before. Other classes with the same habit should get the same cleanup.

updateMode runs one scripted movement per mode. Modes 1 and 3 walk toward a goal, hop for six frameTicks and land exactly on goalX/goalY. On landing they take the registry player with a matching id as linkedPlayer, or call markDone if there is none. They then walk 120 to the right and finish at phaseTimer 50. Modes 2 and 4 hop vertically, put linkedPlayer back into the scene, walk back to prevX/prevY, and reset mode to 0 once within 48. Each branch starts with a local `Hunter self = this`, and almost every access goes through `self`. The branch headers still test the bare `phase` field, and the next else-if tests `self.phase`. That is the same field under two spellings, and a reader has to stop and confirm it.

The alias adds nothing. It is never reassigned and never passed anywhere, and it always names the object the method runs on. It only adds noise and one more identifier to track. Each branch declares it again, so the same line appears four times. Searching for where airHeight or linkedPlayer is set also turns up `self.` hits that look like a separate object.

I could rename `self` to something clearer or lift it to one declaration at the top of the method. Both keep an alias that means nothing. Writing `this.` fits the surrounding code, which already uses `this.` and bare fields elsewhere. The four hop blocks are near-duplicates, and merging them into a helper is tempting. That would change structure and control flow in a method whose tick-by-tick order matters, so it belongs in its own change. Here I only remove the alias, replace every `self.` with `this.`, and leave all conditions, constants, comments and statement order alone.

Because `self` and `this` are the same reference, every read and write hits the same field, so there are no behavioral edge cases. I should check that no parameter or local named like a field could capture an unqualified access. Since I qualify everything with `this.`, that risk does not arise. The registry loop keeps its local `player` and compares against `this.id`. In modes 3 and 4 the descent guard tests `airHeight > 3`, while modes 1 and 2 test `frameTick > 3`. Whether that difference is intended needs a separate look. I keep the expression as it is here so this edit stays purely mechanical.

The same alias pattern appears in other classes, and I apply the same cleanup there. Creature has it in its sync/definition refresh and in its death-knockback setup. SelectionDialog has it in the onTick combine animation, SettingScreen in the save command, and FloatingText in its numeric-text setup. Each is the same swap with no logic touched, and the explanatory comments stay put. After that, a project-wide search for the alias declaration should find nothing.

A test should pin down behavior rather than spelling. For mode 1, drive ticks from a start within 48 of the goal. Check airHeight per frameTick (5, 10, 12, 12, 7, 2) and the snap to goal at frameTick 6. Check phase 1 with setFrame(3, 3), then the setTarget 120 to the right at phaseTimer 20 and markDone at 50. Cover both outcomes of the linkedPlayer lookup. For mode 2, check the hop start at phaseTimer 10 when the goal is far, the re-add and clearing of linkedPlayer, landing at frameTick 5, and mode dropping to 0 near prevX/prevY. For mode 4, confirm there is no timer fallback. The same runs before and after the edit should give identical results.